In the contact view, the "Transactions with details" tab lists each invoice with its item rows (details, quantity, unit amount) beneath it. Printing or exporting that tab to Excel does not carry those rows into the file as the tab shows them. The printed PDF and the workbook should show each entry followed by its rows, so the files match the screen and are usable as records.

The contact view model exposes contactViewPrint and contactViewExportExcel, both taking a tab index, and the detailed transactions tab is index 2. On screen that tab nests each invoice's item rows under its entry. The print and workbook for it probably render only the flat entry data, or miss the nested rows, so the files disagree with the tab. I want both outputs to walk each entry and then emit its rows right after it. The row lines should stay unnumbered, because the numbering column belongs to the entry. The row cells should fill the detail columns that the print selection names: Details (3), Quantity (5) and Unit amount (6).

The test creates a contact with one SALE invoice from Books.addInvoice. That invoice's row is probably Tea, 3 box, at 50. I print A5 with those three columns and check that the extracted PDF text has a line "Tea 3 box 50". Then I export Excel and check sheet rows 1 and 2. The entry row should have "1" in the number cell. The next row should have an empty number cell and Tea, 3 box and 50.0 in columns 3, 5 and 6. I need to check how the Excel path formats the quantity with its unit, and whether the amount is written as a number.